The VIP purchase screen no longer builds. Its layout's view ids and the buy view-model's click methods were renamed, but the data-binding implementation for that screen still refers to the old view fields and the old method names. As a result the screen cannot bind its banner, plan list or root layout, and cannot forward the buy and pay-way clicks. The binding should match the current layout and view-model, so the purchase page shows and behaves exactly as before.

The binding implementation clears the mapping tags on the recycler, the banner and the root view. For these it uses `recyclerPlans`, `mBanner` and `mboundView0`. When the static dirty bit 0x10 is set, it applies `setStaggeredRecycler` and a 10.0F corner to the recycler and the banner. Its click dispatcher calls `buyVM.buy(...)` for case 0 and `selectPayWay(1)` / `selectPayWay(2)` for cases 1 and 2. The activity now reaches `binding.banner` and `binding.recyclerView`, so those old fields no longer exist on the generated base. The root layout also seems to carry an id now, so it becomes the named field `contentLayout` rather than an anonymous `mboundView0`. The view-model methods appear to have been renamed to `clickBuy` and `setPayWay`. I still need to confirm both names in `BuyVM`.

I could add old-name aliases in `BuyVM` or keep the old layout ids. That would leave two vocabularies for the same screen, and the activity and `MeFg` have already moved to the new names. Renaming the references here is the consistent fix. The constructor and the base-class declaration of `contentLayout` must agree: it has to be assigned from the right bindings slot and no longer as a local bound view. I still need to check that part of the file and `ActBuyBinding`.

Behaviour must not move. Case 1 still selects pay way 1 and case 2 selects pay way 2, matching the comment about `optionLayout4` and `optionLayout5`. The null checks stay in place: buy fires only when both `mBuyVM` and `mRyPriceVM` are set, and the option clicks only need `mBuyVM`. A test should pin several things. It should check that the buy click passes `getSelectedPrice()` to `clickBuy` and does nothing while either view-model is null. It should check that each option click sets the correct pay way. Finally, it should check that a full rebind gives the banner its corner and the recycler its staggered layout.